The sticker background item holder still refers to the Glide request manager through an unclear type named w_2. It also imports BackgroundProp from the old model package. Other code now uses the readable Glide RequestManager and expects BackgroundProp in app.background. The holder's field and constructor should use the clear names so the code builds again and is easier to read.

StickerItemHolder keeps a glideRequest field and takes the same value in its constructor, typed as w_2. It null-checks it with h4_2.i under the label "glideRequest". From that use, the type is probably Glide's request manager under an unclear name. The holder also imports BackgroundProp from a model package, and that class is probably now in app.background. I plan to switch the import to com.bumptech.glide.RequestManager and retype both the field and the constructor parameter. I will also repoint the BackgroundProp import.

I am not adding an adapter layer or a typed wrapper. A straight rename keeps the behaviour the same: the same object still flows through the same null check. Other names stay as they are for now, including l2_2, h4_2 and the constructor parameter backgroundViewModelProvider, which is oddly named. StickerBgAdapter, or whatever builds this holder, must pass a RequestManager, and that call site still needs a look. Every other user of BackgroundProp needs its import updated too. The main check is that the module compiles. A small test could confirm that the holder still binds an item and loads its image through the glideRequest it was given.